Our list item types (checkbox, toggle, date picker, text, text input) each name the same ideas differently. Spacing is padding here and margin there, start/end in one type and left/right in another. The secondary line is "description" in some types, and sections take items through a setter method. Callers such as the additional-questions screen have to remember each item's dialect. We want one consistent vocabulary for item construction and section population across the app, so screens read uniformly and new items are easy to build.

This view builds a map of ExtraServices to CheckboxItem. For ASSEMBLE_FURNITURE, INSTALL_APPLIANCES and TWO_PERSON_TEAM it passes a title, an optional description, and paddingStart/paddingTop/paddingEnd/paddingBottom of 16, 21, 16, 21 dp. Any other service maps to null. The extraServices setter then pushes the map values into extraServicesSection through setItems. Other screens spell the same concepts in other ways: paddingLeft, topPadding, marginStart, label versus title, style versus styleResId. That is the friction the unification removes.

The shared item components are moving to one naming scheme. Spacing is leftMargin/topMargin/rightMargin/bottomMargin, the secondary line is subtitle, and sections expose items as a settable property. So this call site moves to that vocabulary. It also follows the shared convention by assigning extraServicesSection.items instead of calling setItems. I'm keeping the same numbers in the same sides: start becomes left and end becomes right. That matches what SsnView and InsuranceView are doing in the same sweep. One subtlety worth checking: the old parameters were called padding, and the new ones are margins. If CheckboxItem really applies them as layout margins now, the tap/ripple area of each row may shrink compared with before. I should look at CheckboxItem's bind code to confirm the rendered spacing and touch target still look right. Treating start/end as left/right also loses RTL mirroring. That is acceptable only if the app doesn't support RTL, which I'd confirm.

Every other construction of CheckboxItem, ToggleItem, DatePickerItem, TextViewItem and TextInputItem, and every setItems caller, has to change in the same pass, or compilation breaks. A test should pin down three things. Each of the three services produces a row with the expected title and subtitle (none for furniture assembly). The section receives items in map order. Unsupported services are still dropped.